Frequency difference data can be fetched for the current view and for a non-current one, and these runs can overlap. Today each run stores the BTS scenario number it creates in a shared field and keeps using that field for the request, the replies it waits for and the file-load acknowledgements. A second run overwrites it, so the first run can wait on or acknowledge the wrong scenario. Parsing observation times through the shared date format can also give wrong times when runs overlap. Each run should keep its own scenario number, and only the current run should be recorded as the object's scenario.

Right now processFrequencyHistoryFile(isCurrent) assigns myConnection.createScenario() straight into mySeqNumber. It then builds the FrequencyHistoryRequest from that field and passes it to both receiveFromBTS calls, which each wait up to 60 seconds. Every FileLoadCompleted (per file, after a FileTransferException, and the empty-list case) is built from it too. Because a run can block for up to two minutes, a second call on another thread can easily land in that window. When it does, it overwrites mySeqNumber and the first run continues under the wrong sequence number. It then times out on replies meant for it or releases files on someone else's scenario.

The fix is to hold the number in a local, seqNumber, for the whole run and use only that for request, receive and acknowledgement. mySeqNumber is still updated, but only when isCurrent is true, so whatever else reads the field keeps seeing the current run's scenario and not a side run's. I could instead synchronize the whole method. That would serialize runs behind a possibly two-minute BTS wait, which is worse than the race. Keeping the field but saving and restoring it around the call still leaves a window where it is wrong.

The observation-time parse has a related problem. DATA_DATE_FORMAT is a shared date format, probably a SimpleDateFormat, and those keep mutable state during parse. Overlapping runs can then produce garbage dates or exceptions that only get logged. A ThreadLocal or a per-call formatter would also work. Wrapping the single parse in synchronized (DATA_DATE_FORMAT) is the smallest change, and the lock is held only for one short parse. Any other use of that format in the class probably needs the same guard, and I still need to check for one.

On edge cases, a non-current run no longer touches mySeqNumber at all. I need to look at this file's cleanup path, where a scenario is deleted after the run. If it still deletes by mySeqNumber, a non-current scenario would never be deleted, or the current one would be deleted by mistake. The sibling variants of this class also assign createScenario() straight into mySeqNumber and get the same treatment, with seqNumber tracked from -1 inside their try. Cleanup here should probably key off the local number as well. myGZipFiles is still shared and cleared per run, which is beyond what this change addresses.

A test should mock the connection to hand out distinct numbers and run a current and a non-current call with overlapping receives. It should check that each request, receive and FileLoadCompleted carries its own run's number and that mySeqNumber ends up equal to the current run's. A second test should parse observation times from several threads at once and get the correct dates every time.